The app runner launches the app under Robolectric without the song database content provider that a phone would already have running. Anything the activities read from or sync into that provider cannot work there. The runner should start the app the way a phone does, with the provider present.

Right now the runner sets up the Wi-Fi shadow with a loopback address, resolves the launcher activity from the package manager and builds it straight away. Robolectric probably does not create manifest content providers by itself. So when the activity or a sync goes through the content resolver to DatabaseContentProvider's authority, nothing answers. On a phone the provider is created before the first activity, and DeviceTest is getting the same setup in a @Before for that reason. The runner should match it.

I'll call Robolectric.setupContentProvider with DatabaseContentProvider and its PROVIDER_NAME. It must run before buildActivity(...).setup(), because the launch activity may query the provider during creation. Registering it from production code instead would change app behaviour only to suit tests. I still need to check that PROVIDER_NAME matches the authority the app resolves through the content resolver. Otherwise queries still find nothing. The sync now also notifies the song, album and artist URIs, so a useful check is that the library lists fill in after a sync in the running app.